The view-model helpers for navigation entries, ProvideContent and ViewModelContent, are still written against the old composer, lambda, restart-scope and consumer types. The rest of the app now uses a different set of compose runtime types (other screens have moved over too), so these helpers no longer fit with their callers. They should accept and work with the same composer and content-lambda types as the surrounding code. Their behaviour must stay exactly the same: same group keys, same skip logic, remembered initializer reused, restart scope rerunning with the same arguments.

Right now ProvideContent takes a BackStackEntry, a SaveableState and a ContentLambda, plus a Composer2 and a changed int. It opens group 233973821 and builds change flags for the entry and the state holder. Unless the masked flags equal 146 and the composer is skipping, it calls Coroutines.provide with the StoreOwner, LifecycleOwner and SavedStateOwner locals bound to the entry. The content goes through LambdaFactory.create with key 1808964477 around a ComposeContentLambda. ViewModelContent is built the same way under group 832919318. It remembers a ConsumerHolder by comparing against ComposerValues.EMPTY and casts the result to Consumer2. Both end by taking a RestartScope from endRestartGroup and setting its update lambda.

The trouble is type identity, not logic. The wider code base now uses a different family of runtime types. The composer is p_2 and the provide helper sits on q_2, both in w2. The restart scope is o1_2. The composable lambda is g_2 and its factory m_2, both in e3. The consumer type is dk.e_2. The class reference comes from kotlin.jvm.internal. Screens elsewhere already pass p_2 composers and g_2 lambdas around, so callers can't hand their values to signatures that still say Composer2 and ContentLambda. The short names are unclear, but they are what the neighbouring code uses, so I follow them rather than adding wrappers.

I could write adapter overloads that convert between the old and new types. That would leave two parallel APIs and an extra indirection on every recomposition, and the old types are going away across the project anyway. A straight swap of parameter, local and import types keeps the bodies the same and avoids any conversion layer. Some names clash or live in packages I don't otherwise import, so I fully qualify a few of them inline. The empty sentinel becomes w2.p_2.Empty and the cast becomes dk.e_2, which keeps the import list lean. Reflection still comes from runtime; only ClassReference moves.

The main edge case is the remembered-value check. The sentinel must be the exact one the new composer returns from rememberedValue(). If I compared against the old EMPTY object, the test would never succeed. rememberedValue() would then hand back the raw sentinel, and the cast to the consumer type would throw. Skipping is the other edge case. Keys, masks and the provide flag value 56 must not move, or skipping and group matching change quietly. The null check on the store owner, the changedFlags arithmetic passed to saveableStateHolder.render, and the TabsLambda restart update all stay as they are.

Other code has to agree with this. ComposeContentLambda and TabsLambda probably hold or invoke the content and composer, so their field and parameter types need a look to make sure they take g_2 and p_2. Callers of ProvideContent and ViewModelContent need to pass the new types. ConsumerHolder has to implement dk.e_2, or the cast will fail at runtime even though it compiles.

Tests should pin down behaviour, not types. Composing ProvideContent with a back-stack entry should make all three locals resolve to that entry inside the content. Recomposing with the same entry and state holder should skip the body. ViewModelContent should reuse the same remembered initializer across recompositions and should fail right away when no store owner is provided. Invalidating the restart scope should rerun each function with its original arguments.